The adapter behind the chapter-jump dialog has an unclear, numbered name, `ChapterListAdapter2`. It says nothing about what the class is for and is easy to confuse with other chapter list adapters. Give it a name that reflects its role in the jump-to-chapter dialog. Nothing should change in how the dialog behaves.

`ChapterListAdapter2` is a RecyclerView adapter. It takes the chapter list, an item height or position int, and a `Subject<ItemBase>` for selection events. It is built in two jump dialogs, `ChapterJumpDialog` and `JumpChapterDialog`, and `ChapterJumpClickListener` holds a reference to it. The numbered name hides its purpose. I'm renaming it to `ChapterJumpAdapter` so it matches the click listener and the dialogs. I'm choosing a rename over merging it with another adapter because I don't want to change any behaviour here.

Each of these needs the rename: the class declaration and its constructor, the import in `JumpChapterDialog`, the construction in `ChapterJumpDialog`, and the field and constructor parameter type in `ChapterJumpClickListener`, whose parameter name I'll also tidy. While I'm in the adapter, the bind method pulls the chapter out as an Object and then casts it. I'll read it straight from the typed `chapters` list and keep the same null check and message. Nothing here needs a behavioural test; a compile and a quick open of the jump dialog should confirm the list still shows and a click still selects a chapter. I still need to search the project for any other uses of the old name.